The add-device module reaches the stored Application through several spellings: `instanceLazy.app`, `instance.appContext`, `getApp()`, `getApplication()` and `application`. The same goes for flow-provider state. I want a single consistent way to get the app, so callers stop guessing and the duplicate access paths can go away.

In this helper, `reconnectCurrentSsid` and `queryWifiInfo` build a `WifiUtil` from `AddDeviceContext.instance.appContext`. The location check also goes through `appContext?.let`. Elsewhere in the module the same stored application is read as `instanceLazy.app`, `getApp()`, `getApplication()` or `application`. Those are several names for the one context that `DeviceAddEntry.initialize` sets up from `app.applicationContext`. The sprawl makes it unclear which accessor is canonical and keeps redundant members alive on `AddDeviceContext`.

I'm settling on `AddDeviceContext.instance.app` everywhere. `instance` is also the name Java callers expect, so I'm choosing it over `instanceLazy`. Here that means swapping all three `appContext` reads for `app`. I'm keeping the `?.let` guard around `isLocationEnabled` for now, because I still need to check the nullability of `app` before I simplify it. The other call sites across the module need the same rename, along with the matching move to getter functions on `AddDeviceFlowProvider`. A compile of the whole module is the real check. A test should confirm that `queryWifiInfo` still reports location state after `DeviceAddEntry.initialize` has run.